The update check no longer fits the rest of the app. It still reaches the database, the backend service and error logging through the old accessors. It also imports the update-info model from the wrong place, so it does not build against the current application class, and Java code cannot read the observable update state as a plain static field. The check should behave as before: reuse fresh cached data, accept only good responses, and keep the previous state on failure.

Today the check reads the cache through `getDatabase().latestVersionDao()`, calls the backend through `apiService.value`, and logs failures through `ExceptionLogger.log`. None of these match how the application class is used elsewhere now. For example, the help loader is also dropping `.value` and reading `apiService` directly. I will switch to the `database` property with its `latestVersionInfoDao`, use `apiService` as a plain value, import `LatestVersionInfo` from the model package, and send caught exceptions to `ErrorReporter.report`. That reporter writes a warning log and forwards the error to crash reporting. I am not keeping a local adapter over the old names, because the DAO, the service interface and the insertion adapter all now agree on `LatestVersionInfo`, and a shim would only hide that mismatch. Whether `apiService` is still built lazily inside the application class needs a look, since callers no longer force it.

I also mark `updateInfo` with `@JvmField`, so Java callers get a static field on the object instead of a getter. The logic itself must not move. Cached data is used only within 600000 ms of the "latest_version_info" timestamp. Only a successful 200 response is stored, and a null body returns without touching the state. If saving throws, the state is not set. Any exception from the backend call leaves the previous state and is only reported. Tests should pin down several things: save followed by `latest` gives back the same fields, and save writes the timestamp preference. A non-200 or null-body response leaves the state unchanged. A thrown exception reaches the reporter and keeps the earlier value.